The SNMPv3 parameters lookup in the MIB browser returns the stored authentication and privacy passwords in plain text in its XML response. The lookup should return only the protocols and other settings, and never the password values themselves.

Right now `getSnmpv3Params` in `MibBrowserAction` reads `AUTHPASSWORD` and `PRIVPASSWORD` from the SNMPv3 credential row along with the protocols. It then writes them into the XML as `<authPassword>` and `<privPassword>` elements. Anyone calling the action gets the raw secrets back. I plan to stop reading those columns entirely and drop both elements, rather than writing them empty or masked. An empty or placeholder element would still suggest a value exists, and the caller could mistake it for a real password. Without the elements, `<privProtocol>` comes straight after `<authProtocol>`. The client-side code that consumes this response probably reads those password fields to prefill a form, so it still needs a look.

In `MibBrowserIT`, I'll keep the host `mib-s1` fixture with passwords `a1` and `p1`. The test should pin two things. First, `<authProtocol>MD5</authProtocol>` is now directly followed by `<privProtocol>DES</privProtocol>`. Second, neither `a1` nor `p1` appears anywhere in the response, which covers any other element that might leak them. Those strings don't occur among the other values returned for this host.